In DrawUtils, the pressed-state background code keeps the darkened fill colours in a one-letter variable, `d`, which says nothing about what it holds. Give it a descriptive name so the pressed-look logic reads clearly, and leave the drawing behaviour exactly as it is.

Right now the method darkens `colors` by 0.3 through `UtilsColors.darkColors` and stores the result in `d`. It then passes `d` to `getBackgroundColors`, together with the stroke size, a lightened stroke colour from `UtilsColors.lightColors`, the corner radius and `iShape`. The drawable it gets back is registered for `state_pressed` on `listStateBackground`. The comment just above already describes the pressed look, but `d` gives no hint that it holds the darkened fill. Renaming it to `darkColors` ties the name to the helper call that produces it and to the comment. I am only renaming the local. The arguments, their order and the state registration all stay the same.

`d` is probably used only within these few statements, but I still need to check the rest of the method for any other use before renaming it. This is the same kind of tidy-up as turning `i` into `intent` in PopupInstallPlayServices. No new test is needed, because the rendered background and the pressed state behave exactly as before.